The KDoc comments in the "My jobs" tests open with labels such as "J36–J40", "J38" and "J37 rules". These seem to point into some outside list of requirements, and the code gives no clue what that list is. A reader has to guess what the labels mean, and they will go stale or mislead if that numbering changes. The comments should say plainly what each test checks, with no opaque identifiers in front. Nothing else about them should change: the class and test descriptions stay as they are, and so does the tests' behaviour.

The class KDoc on MyJobsTest and the doc comment on each test begin with a reference code. "J36–J40" heads the class. "J36 + J37 (+ J39 add)" heads postsANewJobFromMyJobs. After that come "J38" for editsAJob, "J39" for editsAndDeletesContactsOfASavedJob and "J40" for deletesAJob. submitChecksRequiredFieldsAndShowsServerErrors opens with "J37 rules". Every comment already describes its test in words, for example "the delete button deletes the job and the list refreshes". The prefixes add nothing a reader can use on their own, and they tie the test file to a numbering scheme the code does not explain.

The change is small. I drop the prefix from each comment and keep the description. Where the text started lowercase after the colon, I capitalise the first word so it reads as a sentence: "The edit button…", "On a saved job…", "The delete button…". In the last comment the description depends on the label, because "J37 rules:" names which rules. Deleting the label alone would leave "required fields in order…" with no subject, so I replace it with "The form's rules:". The class comment simply becomes "A company's or agency's own job posts, from the account menu's "My jobs"." I thought about mapping the codes to real names, but nothing in the file defines them, so guessing would be worse than removing them.

This touches only comments. Test names, assertions and the StandIn setup stay identical, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar "J"-numbered comments and get the same cleanup. I should search the project for the pattern so the cleanup is consistent and no file keeps half of the scheme.